The constructor of StateTableColumnAdapter names its cell-renderer parameter testRend, both in its signature and its Javadoc. The name is unclear and reads like leftover test code. It should read plainly as the optional renderer it is, so the class is easier to follow and maintain.

Right now the StateTableColumnAdapter constructor takes a TableCellRenderer called testRend. It calls setCellRenderer with it only when it is non-null. The comment there notes that for the STATUS column it is later replaced by StatusTableCellRenderer. The name says nothing about that role. I'll rename the parameter to renderer in the signature, in the null check, in the setCellRenderer call, and in the @param tag so the Javadoc still matches. This is the same kind of cleanup I'm doing elsewhere: desaTokens becomes descTokens in JConfigDialog, and the class$ helpers become classForName.

A parameter rename changes no behaviour. The null check, the super call with the header and width, and the later STATUS replacement all stay exactly as they are. Callers pass arguments by position, so no call site has to change. Nothing new needs testing. Any existing test that builds the adapter with and without a renderer should still pass unchanged, and it only needs to compile.